The touch overlay surface is created with a bare numeric pixel format, so readers cannot tell which format is intended or that it keeps the overlay's transparent areas. It should state the intended format by name without changing how the overlay looks or behaves.

SurfaceTouchOverlay builds its surface from the bitmap's width and height and passes -2 as the format argument to the Surface constructor, with 0 for flags, before setting layer 300000 and hiding it. The -2 is the value of Android's PixelFormat.TRANSPARENT constant. Written as a literal, it looks like an arbitrary sentinel. Anyone reading it could mistake it for an error code, or "fix" it to an opaque format, and lose the overlay's see-through regions.

I'll import android.graphics.PixelFormat and pass PixelFormat.TRANSPARENT. It resolves to the same value, so nothing at runtime changes. I'm choosing TRANSPARENT rather than TRANSLUCENT because that matches the existing value exactly, and I want no behavioural change. Nothing else in the class depends on the format, so no other edits are needed. A test, if any, only needs to confirm that the value given for the format is still -2.